The order adapters import `ContextCompat` under the alias `ContextColors`. This is the video order adapter, and the after-sales, order list and race order list adapters do the same. The alias hides where the call comes from: anyone reading or searching the code sees an unfamiliar name and has to look up the import to learn it is plain `ContextCompat`. The goal is for these adapters to refer to the AndroidX helper by its real name, the way it appears in the rest of an Android codebase. Behaviour must not change: every status keeps its current text and color.

Right now the video order adapter renames `androidx.core.content.ContextCompat` to `ContextColors` at import time. It calls `ContextColors.getColor(context, ...)` in each branch of the status `when`. State 1 (pending payment) gets `R.color.colorAccent`. States 2 through 7 all get `R.color.order_color_858789`. Nothing is wrong at runtime. The only problem is the name: `ContextColors` looks like a project class, so a reader may go looking for a file that doesn't exist. A search for `ContextCompat` usage also misses these calls.

I could keep the alias and document it, or pull color lookup into a shared helper. Documenting the alias keeps the confusing name in place. A helper adds a new abstraction for what is a naming cleanup. The simplest option is to drop the `as ContextColors` clause and write `ContextCompat.getColor` at each call site. I'll keep the resource IDs and the branch texts exactly as they are, including the comment that only pending uses the accent color.

The same alias appears in `AfterSalesAdapter`, `OrderListAdapter` and `ActivityOrderAdapter`, so I'll change all four together. Otherwise the codebase ends up with two names for the same thing. After editing, I'll search the module for any leftover `ContextColors` reference. One stale use would break compilation, because nothing else defines that name. There is no logic change to test. The check is a clean build, plus an existing or quick UI check that each status still shows its expected color: accent for pending in the video and list adapters, and the after-sales colors per refund status.